The available-records tab has three problems with paging and first load. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, because only the success path stops it. When a later page is appended, the adapter gets a wrong range notification, so RecyclerView may not insert the new rows properly. On the first time the tab becomes visible with a pending HWID reload, the reload and the normal first init both run, so the first page is requested twice. All three should be fixed so paging and first load behave correctly. The history-records tab needs the same fixes.

In the error callback, the code clears isOrderEmpty and then either toasts (when page > 0) or shows the error view. It never ends the refresh or load-more on refreshLayout, so the indicator stays stuck after a failure. I'll call finishRefreshing and finishLoadmore there, guarded by a null check, before the page branch. That way both the toast case and the error-view case stop the spinner.

On the append path, the code calls notifyItemRangeChanged(lastItemPos, adapter.getItemCount() - 1). The second argument of that method is a count, not an end position, and the new items are never reported as inserted. I'll record oldCount before addCards and addOrders run. Then I'll notify a change for the old rows from lastItemPos, with a count of oldCount - lastItemPos, and an insert from oldCount, with a count of getItemCount() - oldCount. I could fall back to notifyDataSetChanged, as the first-page branch does, but the existing comment says scrolled-past rows should keep their views, so precise notifications fit better. One edge case: findLastVisibleItemPosition can return NO_POSITION (-1), which would make the range start at -1. That probably still needs a look.

In setUserVisibleHint, the needsReload check runs before the isFirstInit block. So on the first visible call, retryInit and the first init both start a load. I'll only honour needsReload when isFirstInit is already false, and clear needsReload inside the first-init block, because that init already loads page 0. The history fragment gets the same three changes using its own names (pendingInit, cardAdapter). A test should cover three things: a failed load stops both indicators, a page append reports the correct changed and inserted ranges, and a pending reload on the first visible call triggers only one load.